The coroutine bodies used as two-argument suspend blocks do not share one type. The bottom-sheet ones implement a custom creator interface, and the rest implement a raw Function2. They should all be plain, fully typed two-argument functions, so callers can pass them without casts or unchecked warnings.

Today BottomSheetCoroutine extends SuspendLambda and implements SuspendFunction2Creator. Its sibling BottomSheetAnimCoroutine does the same. The other coroutine classes, such as PayloadCoroutine, ServerJob and LifecycleCoroutine, implement the raw Function2. I want one shape for all of them: SuspendLambda plus Function2<Object, Object, Object>. Raw types give unchecked warnings wherever these objects are handed to a launcher. The separate creator interface makes the bottom-sheet classes the odd ones out.

I could keep SuspendFunction2Creator and have it extend Function2. That would keep a project-only type for no clear gain, so I'm implementing the Kotlin interface directly and adding its import. I still need to check that the existing invoke in this class has the two-Object signature Function2 expects, and that create still overrides SuspendLambda's version. I also need to check whether anything else still refers to SuspendFunction2Creator. If nothing does, it can probably go. Behaviour should not change. A test should confirm two things: the sheet coroutine still finishes at once when the sheet is not shown at start, and it forwards snapshot values to DragLambda while the sheet is shown.